HTTP clients for non-Jalvolin requests do not include the gzip request interceptor, so those calls are probably sent uncompressed. Those requests should go through `GzipRequestInterceptor`, supplied by the same network dependency module that already supplies their logging and Stetho interceptors.

The factory that provides `GzipRequestInterceptor` is typed against `zaac`, an unclearly named class from a Google Play services internal package. Both its constructor and its static `provideGzipRequestInterceptor` take that type, even though the static method ignores the argument and just returns a new interceptor. Because the type does not match `NetworkModule`, the component cannot pass its `NetworkModule` instance to this factory. That blocks wiring the interceptor into the external client. I will retype the field, the constructor and the static method to `NetworkModule` and drop the unused import. I am keeping the body, which creates a fresh interceptor on every call.

In `NetworkModule`, `provideOkHttpClientForNonJalvolinRequests` gains a `GzipRequestInterceptor` parameter and passes it to `OkHttpClientFactory.getExternalHttpClient`. That method's signature and interceptor order still need a look. The module probably also needs a matching provide method, and the component has to feed this factory's provider into the client factory. A test should check that the factory, built with a `NetworkModule`, returns a non-null interceptor, and that the external client's interceptor chain contains it.